The Account Notifications settings screen has two behaviours that nothing covers yet. The first comes after a customer edits their contact email from inside an open section and the list reloads: opening a different section should still show its rows. The second comes when a customer turns off push on every notification and saves: the account should be stored as opted out of push. Regressions in either would go unnoticed. Each needs a test that drives the real screens end to end and fails when that behaviour breaks.

The settings test class already walks into Account Notifications and checks that sections like Payments open and show their rows. No test follows a section with an edit that reloads the list. No test checks what the save sends when every push toggle is off. Both look like spots where list state can go wrong. After a reload, an expanded-section index or cached adapter state could be stale, so the next section might not expand. The opt-out flag probably comes from adding up the per-row toggles, and that could easily be skipped or inverted.

I'll add two tests in the same style, using HomeApp.signIn and the AppDriver click helpers. The first opens Balance, taps Edit, types the new address into both email fields, saves, and dismisses the OK dialog. It then asserts we are back on AccountNotificationsActivity, opens Security, and expects "Sign in from a new device". The second opens Payments, Balance and Security in turn. In each it uses clickInRow to tap iv_push on the one row I know about. It then saves, confirms, and reads PushNotificationsOpted from the stub server's profile document, asserting it is false. That needs an assertFalse import.

One thing I'm unsure of is whether those three rows are every push-capable notification in the stub data. If a section holds more, the test would fail on data rather than logic, so I need to check the fixtures. I check the server-side document, not the UI, because what matters is what gets persisted.